The Kotlin compiler reports redundant-conversion warnings in the HSSF writer, for the cell style's font index in getCellFont and for the row height when blank rows are created. The other warnings in this batch are unnecessary safe calls. The build should be free of these warnings, with identical output.

getCellFont reads the style's fontIndex and calls toInt() on it before checking it against the workbook's font table. The blank-row loop sets heightInPoints from rowHeight.toFloat(). The compiler flags both calls as redundant. So fontIndex is probably already an Int with the POI version in use, and rowHeight is probably already a Float. Dropping the calls is the whole fix. An explicit cast or a suppression would only hide the warning. rawIdx keeps its type, so the bounds check and the fallback to font 0 read the same as before.

The same cleanup belongs in the other files that changed with this one. In InsertRowColFragment3, excelReader?.getRowHeight and getColumnWidth sit inside an `excelReader != null` branch, so plain calls are enough there. A test should confirm that an out-of-range font index still resolves to font 0, and that created rows keep the requested height in points.